CallbackHandlerTest registers its own OnUserListener that records login, failure and logout events, which duplicates what the shared test helper in FusionTests already does inside game(events). I want one shared way to record those user events, usable without building the game activity or setting the compat listener.

Right now FusionTests.game(events) builds the game, installs an OnUserListener that appends login, failure and logout entries to events, then sets a compat listener that also appends to events. The user-listener part is tied to game(), so a test like CallbackHandlerTest, which builds a plain Activity and later installs its own ValroVanCompatListener, cannot reuse it. That is why it writes its own anonymous listener. The two copies could drift apart in the strings they record.

I'll move the OnUserListener setup into a public static listen(events) and have game(events) call it, then set the compat listener and return as before. That keeps game(events) behaving the same. I'm not adding a compat flag to game(). A separate method is simpler and doesn't force an activity build. The recorded strings have to match what CallbackHandlerTest asserts, so I still need to check its expectations against the format listen produces. CallbackHandlerTest then replaces its inline listener with FusionTests.listen(got) and imports FusionTests. Its existing assertions on login, failure and logout entries should keep passing unchanged, and they pin the shared format down.